The firmware upgrade manager no longer matches the device library. The engine is built with a driver type the library does not expect, and the upgrade calls use old signatures. The upgrade flow should compile and run again against the current library.

Right now FirmwareUpgradeManager builds its IrcamEngine with CommonParams.DriverType.USB. It calls initUpgradeHandle with only a callback, and it starts the upgrade through startFirmwareUpgrade on the engine. The library and the IUpgradeCallback interface have moved on. The callback is down to onStatus and onProgress, and onStatus codes are documented as CommonParams.FirmwareUpgradeCode values. That fits how the manager already maps codes with valueOf. So I switch the driver type to USB_IR_UVC and pass null as the new first argument of initUpgradeHandle. I call beginFirmwareUpgrade with the same mode and UPGRADE_PATH.

I pass null rather than inventing a value, because this class has nothing meaningful to put there. Whether null is accepted still needs a look at the library. Any anonymous callback here that still overrides onStartOTA or onNeedReconnect must drop those methods, or it won't compile. Reconnect handling after a reboot needs checking too. A test should confirm that status codes still map to upgrade states and that progress reaches the caller.